In the login screen, the local names `onum` in the account-login click handler and `tagNum` in the third-party `authorize` helper do not say what they hold. Readers have to trace each call to learn their meaning. They should be renamed to describe their contents, with behaviour left exactly as it is.

`userLoginClick` reads the account field into a variable called `onum` and passes it to `accountModel.login` together with the password and the type "1". `authorize` takes a parameter called `tagNum` and hands it straight to `ShareSDK.getPlatform`. That value is a platform name, not a number. Both names are unclear, so I'll rename them to `account` and `platformName`. This is part of a wider naming cleanup. It also covers the `rResultBundle` local in the user-info parser and replacing the literal `0` passed to `setVisibility` in the favorites screen.

The renames are local only. `onum` exists solely inside the click handler, and `tagNum` is a private method parameter, so no caller has to change. The login-type argument, the handling of `awaitingThirdPartyLogin` and the `isValid` check stay as they are. No new test is needed. The code just has to compile, and account login and the Sina, QQ and WeChat sign-ins should behave as before.